On the leaderboard screen, the gaps around the top-rank cards, the rank rows and the dividers between rows look wrong. The spacing is applied inside each view, so backgrounds stretch into the gap and content gets pushed inward, instead of leaving empty space between items. Dividers in particular carry their spacing inside the line's own bounds. The spacing should sit outside each item, with the same dp amounts as today, so items are separated by real gaps and their contents are no longer squeezed. This should match the default styles the leaderboard item views define themselves.

The controller builds each leaderboard model with a `styleBuilder` that adds an `ExtendableStyleBuilder<View>` style. For the highest-rank card it sets 2dp of start and end padding. For rank rows it sets 4dp of top and bottom padding. For the `ItemDividerModel_` rows, added only when `index > 0` and the index is not `state.leaderboard.lastIndex`, it sets 4dp top and bottom and 8dp start and end padding. Padding adds space inside the view, so any background, including the divider's own drawable, fills that space. That is the cause: what is meant as spacing between items turns into inset within them.

I'm keeping the Paris style builders and the dp values exactly as they are, and switching each padding call to its layout-margin counterpart on the same side: start to start, end to end, top to top, bottom to bottom. The alternative would be to move the spacing into XML or into item decorations. But the controller already expresses per-model spacing through `styleBuilder`, and the item views' own `defaultStyle` builders, `LeaderBoardHighestRankItem` and `LeaderBoardRankItem`, are moving to margins as well. Keeping everything in Paris keeps the controller's overrides consistent with those defaults. Otherwise a view could end up with padding from the controller and margins from its default. The imports have to change along with the calls.

Margins only take effect if the parent's layout params support them. Under a RecyclerView that should be fine, but I still need to check how the divider and cards actually get their params. With Epoxy recycling, I want to be sure that a view styled once with padding doesn't keep stale padding.

A test should lay out the controller's models and check two things. First, the cards, rank rows and dividers carry the expected dp margins on each side, with zero padding added by the style. Second, dividers still appear only for indices above zero and below the last index.